The deserialization constructors in the map model classes, KmlPoint among them, report missing required fields through an unclearly named helper and a descriptor accessor called c(). They should use the standard kotlinx.serialization calls, so the code reads clearly and matches the library's API.

In KmlPoint's deserialization constructor, the mask check requires all three properties (seen & 7 must equal 7). When the check fails, the constructor calls p4.n_2.d with seen, 7 and PontoKmlSerializer.INSTANCE.c(), then throws null. Neither p4.n_2.d nor c() says what it does. The serializer is moving to the library's own types, GeneratedSerializer and PluginGeneratedSerialDescriptor, so the constructor should call PluginExceptionsKt.throwMissingFieldException and pass the descriptor through getDescriptor(). I keep the check and the trailing throw null as they are, so construction still never continues on failure.

The same replacement is needed in every sibling model: Coordenada, PhotoRecord, VerificationRequest, MapBackground, OfflineArea, Manifesto and PontoRegistro, while KmlLayer already calls getDescriptor() and needs only the helper replaced. Comments that mention p4.n_2.d also need updating. A test should decode a KML point missing one field (seen 3, for example) and expect a missing-field exception. It should also check that a complete point still decodes to nome, lat and lon.